The type that stands for a human player's input device is called AiController. It is used for physical gamepads, touch-driven virtual pads and the controller-to-team assignment. The name suggests computer-driven players, which misleads anyone reading team assignment, menu navigation or match setup code. The type and every place that refers to it, including the match engine's array of input devices, should use a name that says these are player gamepads. Behaviour should not change.

TeamAssignment keeps an IdentityHashMap from AiController to TeamSide and a two-slot array of AiController arrays. Index 0 holds HOME and index 1 holds AWAY. assignTeams rebuilds both from a fresh map. Yet everything feeding it is human input: ControllerManager wraps libgdx Controller devices in GamepadInput, VirtualGamepad is driven by touch, and ControllerAssignScreen reads stick deflection to pick sides. The name is simply wrong. I'll rename the type to Gamepad and leave the logic untouched. That keeps identity-keyed maps, NONE-mapped players staying in the map but in neither array, and the unspecified array order. I prefer a plain rename over a wrapper or an interface carved out beside the old class, because every user treats it as one concrete input type and a second name would keep the confusion going.

The rename reaches well past this file. SoccerApplication builds the pad list, ControllerManager's inputs and device map, ControllerAssignScreen, FocusNavigator's players and selectedPlayer, VirtualGamepad's superclass, PlayState's playback loop and PlayersTest's empty team arrays all need the new name. The MatchEngine field aiControllers should become gamepads to match. GamepadInput and any other subclass probably need their extends clause updated too, and those still need a look. Since behaviour is meant to stay the same, the existing match tests passing unchanged apart from the type name is the main check. A test should also confirm that teamsSwapped is still true when no pads are assigned.